The view-binding classes mark the `parent` argument of their static `inflate` methods with an unclear annotation, `o0_2`, instead of a standard nullability annotation. Lint and Kotlin callers therefore cannot tell that `parent` may be null. The `parent` argument should be clearly marked as nullable in every binding.

In ComposeViewBinding, `inflate` takes `@o0_2 ViewGroup parent`, imported from `a0`. The name says nothing about intent. The comment beside it explains that the inflater is always told not to attach, and that a non-null parent only supplies layout params. So `parent` is meant to be optional, and tools should see it that way. Other binding classes declare the same parameter the same way, so the fix has to be applied consistently across them. Several of those classes use the fully qualified `a0.o0_2` inline. Here I am replacing the `a0.o0_2` import with `androidx.annotation.Nullable`, which fits alongside the existing `@NonNull` use.

The runtime behaviour stays as it is. Passing a null parent with attachToParent true still fails at the attach step, as the comments in the sibling bindings describe. Only the annotation changes. The remaining files that still reference `o0_2` need a check, and the `a0` import may become unused. A simple check is that the module compiles and that lint reports `parent` as nullable, with no new warnings at existing call sites.